The resource helper leaves its JNDI `InitialContext` open after every lookup, which leaks naming resources on each call. Separately, iterating the registered JNDI names while another thread registers a new source can fail. Lookups should release their context, and listing names should work while registration continues.

Right now `lookup` creates a fresh `InitialContext`, asks it for the name, and returns or throws, but never closes it. Whether the lookup succeeds or fails, the context is simply dropped. I'll keep the context in a variable outside the try block and close it in a `finally`. I'll swallow any failure from `close`, so it can't hide the real result or the `ResourceNotFoundException`. The object I return came out of the context, so I'm assuming it stays usable after the close. That is probably true for data sources bound in the server.

`getRegisteredJndiNames` hands out a live iterator over the `sources` key set. If someone registers a source during that iteration, the caller can probably get a `ConcurrentModificationException`. Instead, I'll make the method synchronized and return an iterator over an `ArrayList` copy of the keys. The caller then walks a snapshot. I still need to check that the code that registers sources synchronizes on the same lock. A test should register a name while walking the iterator and expect no failure.